The map listeners for the hand-drawing and distance screens make their null and late-initialisation checks through a project-local helper, app.internal.IntrinsicsKt, instead of the Kotlin runtime's own Intrinsics. That leaves us maintaining a duplicate of standard library behaviour, and the failures it reports may not match what the rest of the Kotlin code throws. I want these classes to use the standard Kotlin runtime checks, with the same exception types and messages as any other Kotlin code in the app. Crash reports then read consistently, and the private copy stops being a dependency.

In this listener, onMapLongClick and onTouch open by checking the captured references: the activity as "this$0", the button as "$resetBtn" or "$saveBtn", and the two TouchCoordinate holders as "$touchX" and "$touchY". Each check goes through IntrinsicsKt.checkNotNullParameter. Before handActivity.mBaiduMap is used, each path tests it for null and, if it is null, calls IntrinsicsKt.throwUninitialized("mBaiduMap") followed by throw null. In onTouch, the LatLng that the projection returns passes through IntrinsicsKt.checkNotNull before it is appended to handActivity.points. The control flow itself is sound. The problem is only where those helpers live.

The cause is that app.internal.IntrinsicsKt sits beside kotlin.jvm.internal.Intrinsics and does the same job. Its throwUninitialized probably stands in for Intrinsics.throwUninitializedPropertyAccessException. I have not checked that its exception type and message match the standard one. If they differ, a missing mBaiduMap here would look different in a crash report from a missing lateinit anywhere else. Pointing these call sites at kotlin.jvm.internal.Intrinsics removes that doubt. The mapping is direct: checkNotNullParameter and checkNotNull keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException.

Another option is to keep the helper and make it delegate to Intrinsics. That still leaves an extra layer, and every new caller would have to know which one to pick. A third option is to replace the null checks with plain Java Objects.requireNonNull and a custom exception. That would drift away from what the Kotlin compiler emits elsewhere and change both the exception type and the message. Calling Intrinsics directly gives the exact standard behaviour with the least reshaping, and I can edit each call site in place without touching the logic.

I keep the throw null after each throwUninitializedPropertyAccessException call. The method always throws, but javac only knows it as a void call. Without the throw, several branches would fall through to code that dereferences a null baiduMap. The branches that check for non-null first and fall through to the throw at the end stay as they are. The magnifier branch that depends on Build.VERSION.SDK_INT >= 28 is not affected, and neither is the habit of storing touch coordinates on every event.

The same substitution has to be made in HandButtonListener, HandClickListener and DistanceActivityHandler. There, backBtn and baiduMap get the same throwUninitialized rename, and the Boolean permission result and the long-press LatLng go through checkNotNull. Other classes probably import app.internal.IntrinsicsKt as well, so I need to search the whole project. Once nothing references the helper, I can consider deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, because these classes now import it directly.

A test should fire onTouch and onMapLongClick on an activity whose mBaiduMap was never set. It should assert that the result is the standard UninitializedPropertyAccessException and that the message names mBaiduMap. A matching check on DistanceActivityHandler should cover baiduMap, and one on HandButtonListener's undo path should cover backBtn. A normal run should also confirm that a long press followed by touch movement still adds points to handActivity.points and triggers updateDrawing.